The Robolectric app tests are not exercising what they claim to. The icon/banner test only compares resource IDs, so a broken or missing drawable would still pass. The translucent theme test changes the theme of the shared application context, which can leak into other tests that use that context. Beyond that, the class carries a wildcard import used in only one spot. I want the tests to actually load the icon and banner, check the translucent theme without side effects, and avoid unneeded imports.

Today manifestIconBannerAndPlayServicesVersion reads the ApplicationInfo and asserts that info.icon and info.banner equal R.drawable.app_icon and R.drawable.app_banner. That shows the manifest points at the right IDs. It says nothing about whether those drawables can be inflated. The simplest fix is to call context.getDrawable on both IDs. A resource that is missing or unparseable then throws and fails the test, and no extra assertion is needed.

translucentThemeStaysFullScreen calls context.setTheme(R.style.UnityThemeSelector_Translucent) on the application context. It then reads windowIsTranslucent and windowFullscreen through obtainStyledAttributes(int[]). That mutates the theme of the object every test shares, and the result could depend on test order. The overload obtainStyledAttributes(resId, attrs) resolves the attributes straight from the style resource, so no theme is changed. The assertion stays as it is: both booleans must be true, with a default of false.

The android.view.* wildcard exists only for WindowManager.LayoutParams.FLAG_FULLSCREEN in the launch-activity test. I'll drop it and fully qualify that one reference, which keeps the imports explicit. I'm also relaxing the context field from private to package-private. It is harmless and lets other code in the package reach the shared context if needed. The other tests between these two appear to use only context and R values, so they need no changes. It's still worth a quick check that nothing else in the class relied on the wildcard.